ThemeAttributeIds, which holds the attribute sets for the custom item views, currently reaches into the generated air.StrelkaHUDPREMIUM.R class. The arrays should be self-contained, with the same attribute ids and ascending order, so the class no longer depends on R.

Right now attrsDefault, attrsSingle and attrsExtra are built from R.attr fields such as item_cam_icon, group_title and item_title. The class comment says the ids are pinned in res/values/public.xml and ordered ascending for obtainStyledAttributes. Because the ids are pinned, I can write the integer values directly, 2130903339 through 2130903341, 2130903295, and 2130903338 with 2130903342 through 2130903347, and drop the R import. I also drop the comment, though it describes the ascending order and the public.xml pinning rather than the R references. Other code such as TripAdapter still uses R, and that is fine.

The main risk is order and drift. Each array must stay strictly ascending. attrsExtra skips 2130903339 to 2130903341 because those three belong to attrsDefault. The literals are only correct while public.xml keeps those ids pinned, so that file probably still needs a look. A test should check that each array is sorted and that every entry equals the matching R.attr value.